The hex constant passed as the third argument to every `cryptoHelper.encrypt` and `cryptoHelper.decrypt` call is named as a salt. It is actually used as the initialization vector, and comments elsewhere already call it "the stored key and IV". The wrong name makes the request and response encryption harder to read and review, and it invites misuse as a real salt. The value should carry a name that says it is the IV, used the same way in every screen. That includes the language-option flow and the MPIN and face-auth flows. Nothing about what the app sends to or reads from the server should change.

In `LanguageOptionActivity`, four calls follow the same pattern: the labels request (page number "9"), `getLanguage`, `sendPrefereLanguage` and `updatePreferedLanguage`. Each serialises its request with Gson and encrypts it using `CryptoHelper.encryptionKey` and `CryptoHelper.encryptionSalt`, both passed through `hexToBytes`. It then appends "@" and the Android id and wraps the result in a `TokenEncryptedRequest`. Each response's `getData().getOutput()` is decrypted with that same key and "salt" pair before parsing. Several debug `AppLog.log` calls decrypt the payload a second time with the same pair.

The value is wrong only in its name. It goes into the slot that `encrypt` and `decrypt` treat as the IV, and the comment in `ForgotMpinActivity` says the request is encrypted "with the stored key and IV". A reader who sees `encryptionSalt` will expect key-derivation input, not a cipher IV. They could reasonably try to "fix" it into something else and break compatibility with the server.

I plan to rename the constant on `CryptoHelper` to `encryptionIv` and update every caller. I considered adding `encryptionIv` as an alias and leaving `encryptionSalt` in place. That would leave two names for one value, and new code could pick either, which keeps the confusion going. A plain rename makes the compiler find every remaining use. Any missed reference fails the build, which is the check I want for a change spread across many files. The declaration on `CryptoHelper` itself probably needs the rename too, and I still need to look at whether anything else reads the old name.

The rename has to reach every caller together: this activity, `ChangeMpinActivity`, `MpinGenerationActivity`, `ForgotMpinActivity` and the Kotlin `FaceAuthCallback`, which goes through `activity.cryptoHelper`. Other screens probably use the same pattern, so I'll search the whole project, not just the files I know about. The Kotlin caller matters because the Java and Kotlin compilers both have to see the new name.

Encrypt and decrypt within each flow must keep using the identical pair. If one side ends up with the key passed twice, or with a different constant, the server replies will no longer decrypt, and the catch blocks will show the generic server error. I also have to be careful with the debug log lines that decrypt a second time. They are easy to skip, and a missed one still compiles if the old name survives anywhere. The hex value itself must not change: only the identifier does, so the bytes passed to the cipher are the same as before. The "@" plus device-id format and the response-status checks stay exactly as they are.

A test should do two things. First, it should encrypt a sample JSON string with `hexToBytes(encryptionKey)` and `hexToBytes` of the renamed constant, then decrypt it and get the original string back. Second, it should check that the renamed constant decodes to the same bytes as the old value, so the wire format with the server provably does not move. Beyond that, a successful build with no remaining references to `encryptionSalt` confirms that no call site was missed.